The upload-error handler for subscription orders depends on cryptic short types and helpers (y0.o, y0.u.b.l, y0.u.c.Intrinsics.a) whose meaning is unclear. They make the code hard to read and maintain. It should refer to the standard Kotlin runtime types and null-check helpers by their real names. Behaviour must not change: a failed upload still keeps the order locally.

UploadErrorHandler is a one-argument lambda. It casts the value to a String msg. If msg is null, it calls Intrinsics.a("msg") and then throws, so the order is not saved. Otherwise it logs the message under the "Subscription" tag through logErrorWithTag, calls saveOrderLocally with orderId, token, productId and userId, and returns o.a. Nothing is wrong with that flow. The problem is that o, l and Intrinsics.a tell a reader nothing. I am swapping them for the kotlin.* types with the same roles: Unit.INSTANCE as the return value, Function1 as the interface and Lambda as the base. The null check becomes checkParameterIsNotNull(msg, "msg"). I keep the null branch and the trailing throw null as they are, so the order of checks and side effects stays the same.

The other subscription and redeem handlers use the same short names, and they probably need the same rename at the same time. The remaining files still need a look. A test should pin down two things. A null msg must throw without calling saveOrderLocally. A non-null msg must log with the "Subscription" tag, save the order with the captured fields, and return Unit.INSTANCE.